The drawer test hardcodes the feedback email address and the privacy-policy URL as literal strings. Whenever the app's configured contact address or policy link changes, the test fails even though the drawer behaves correctly. The test should check that the feedback and privacy actions use whatever the app is configured with, not fixed values.

Right now Job06DrawerTest clicks ly_feedback and checks that the chooser wraps an ACTION_SEND intent whose first EXTRA_EMAIL entry equals a literal placeholder address. It then clicks ly_privacy_policy and checks that an ACTION_VIEW intent carries a literal placeholder URL. Those literals copy values that the app itself takes from its configuration. That ties the test to one build's settings. Any change to the real email or policy URL breaks the test, and nothing about the drawer has gone wrong. The better check is against the source the app reads. AppConfig.getEmail() and AppConfig.getPrivacyPolicyUrl() are that source, so I import AppConfig and compare against them.

The action checks stay, so the test still pins down the intent type. It now also pins down that the extra and the data string match the configured values. Job07SettingsTest needs the same kind of fix. Instead of hardcoding a geoposition query, it should read the expected location name from the view model's current-location data.